The page thumbnail task still asks the renderer for a thumbnail through the older page-request path, driven by the page layout and page settings options. It also reads the page rectangle from the owner's tiles. Thumbnails should come from the same whole-page rendering the reader now uses and show in the reader's current colour mode. They should also still work when no per-page sizes are known.

Right now `ThumbnailTask.call` builds a `PageRequest` from `getRenderer2().getPageLayout()`, the page index and the size. It renders that with `renderThumbnail` and the reader's page settings options, then takes the current page's rectangle from `owner.tiles[i]`. I want the thumbnail to be one `PageTile` that covers the whole page. I build it with `AnnotationFactory.createPageTile`, passing the renderer's natural size as the page bounds and as the region, and render it through `renderBitmap`. That keeps a single rendering path instead of a separate thumbnail call. The colour mode comes from `getRenderMode()` when the reader is an `AsyncBookReaderPresenter`. Any other reader falls back to `RenderMode.DAY_COLOR`, so night or sepia only shows up with the async presenter. The inline comment's "pageIndex x size" wording is unclear and is worth a second look.

The rectangle now comes from `owner.pageSizes[i]` when that array exists, and otherwise from the natural size. The owner probably needs a `pageSizes` field, and any callers of `tiles` need checking. The index is still `currentPage`, not `pageIndex`, and I leave that alone. A test should check three things: the render mode is passed through for the async presenter, a non-async reader gets DAY_COLOR, and a null `pageSizes` falls back without throwing.